The test helpers that search a view tree for the shown text view with exact text live only in the square tests' base class. PublishPkTopicTest keeps its own near-copy. Other tests need the same lookup, so it should be available to every app test. The copies should be merged into one, and the base test class should be tidied up as well.

SquareBase, the abstract base for the square tests, currently declares a static withText(View, String). It returns a TextView whose text equals the given string and that is shown, recursing through ViewGroup children otherwise. PublishPkTopicTest has a private find that does the same walk but skips the isShown check. Both extend AppTest, so I'm moving withText up into AppTest next to showsText and deleting both local copies. SquareBase then drops its View, ViewGroup and TextView imports, and PublishPkTopicTest drops ViewGroup. chooseTopic switches to withText. That adds the isShown requirement there. The popup list should be showing once waitFor passes, but a topic row that is attached yet not visible would no longer match. That run still needs checking.

While I'm in AppTest I'll import Fragment and MainActivity and stop spelling out fully qualified names in bigTypePage and squarePkButton. Behaviour should be unchanged. The checks are that the square tests and PublishPkTopicTest compile and pass as before, and that chooseTopic still finds and clicks the named topic.